Screens across the app post update events using bare integer codes such as 3 for "user updated" and 4 for "baby updated". Nobody can tell what a number means without tracing its subscribers, and a mistyped code fails silently. Every post site should name the event it sends, with no change in behaviour.

In SetHealthPasswordActivity, the success path of the health-password callback posts new MessageEventUpdate(3), shows a toast and finishes. The same literal 3 is posted from the message list and main message screens, personal-data editing, hospital selection, the main fragment's pull-to-refresh, face collection success and MainActivity. BabyManageActivity also posts 4, and MainActivity posts 1. The only clue to what these codes mean is comments scattered around the call sites. I want one named constant per event code in the shared ENVs constants class, EVEN_USER_UPDATE for 3 and EVEN_BABY_UPDATE for 4, and every poster switched to it.

The values have to stay the same, because subscribers probably still compare against the raw integers. Those subscribers need a look and should move to the constants too. This is a pure rename. A useful test posts EVEN_USER_UPDATE and checks that the existing user-info refresh handler still fires.